The cover-bitmap callback in the play-count video adapter treats its non-null `Bitmap` parameter as if it could be null, falling back to 1x1. It also names the width `weight`. That dead fallback and the misleading name make the sizing code harder to read and should be cleaned up, with behaviour unchanged.

In `setBitmap(bitmap: Bitmap)` the parameter is declared non-null. The safe calls `bitmap?.width ?: 1` and `bitmap?.height ?: 1` can therefore never take their fallback, and the compiler probably flags them as unnecessary. The comment about a null bitmap counting as 1x1 describes a case that cannot happen. The width also lives in a variable called `weight`, which reads like a typo. I'll read the dimensions directly, rename the variable to `width`, and drop the null comment.

The rate is still `(height / width).toFloat()` with integer division. Whole-number rates and the `rate > 1` branch, which resizes without setting the bitmap, stay exactly as they are. Fixing that belongs to a separate change. Since the behaviour is identical, a test only needs to confirm that a 300x700 cover still takes the resize branch and a 300x500 one does not. The same unneeded null handling, like the `!!` on the bitmap in the screen-aware adapter, gets cleaned up alongside this.